The video list fragment's public methods for select-all, share and delete now go by different names. The collection screen still calls the old names, so it no longer builds. Its select-all, share and delete buttons on the video tab must keep doing exactly what they do today.

Today the click handler in CollectionFragment branches on videoTabSelected. On the video tab, the select-all toggle flips selectAll, updates the icon and calls videoListFragment.selectAll. The button with id P0 calls shareSelected, and the one with id w0 calls deleteSelected. Those three methods in VideoListFragment are being renamed. Their bodies stay the same: setSelectMode still forwards to mAdapter.selectAll, resetSelection to mAdapter.shareSelected, and notifyAdapterChanged to mAdapter.confirmDelete. So the only work here is pointing each call site at the renamed method. I could keep the old names as aliases, but that leaves two names for one action.

The new names do not describe what the methods do. So I match each call by method body, not by name. Share must reach the method wrapping mAdapter.shareSelected, and delete the one wrapping confirmDelete. Mixing them up would make the delete button share, or the reverse. The screenshot branches stay untouched. The ids P0 and w0 are unclear names, so I go by their current behavior. A test should pin down that on the video tab each button still reaches the same adapter method as before: select-all with the toggled flag, share, and confirmDelete.